Outgoing device commands are picked by bare integers such as 93, 107, 88 or 72. The same numbers are written at every place that sends a command and again in the switch statements of the device-specific managers that receive them. Nobody can tell what `new KSendDeviceBean(121)` does without looking it up, and a mistyped number fails silently. The handler just ignores it. Each command code should have one shared, readable name that both senders and receivers use, so the code documents itself and sender and receiver cannot drift apart. The numeric values, and so the behaviour, must not change.

Today `KDeviceManager` reacts to events, such as telephony and music beans, app show and hide, and a switch on incoming event codes. It builds a `KSendDeviceBean` with a numeric send type and passes it to `adapter.send`. Some call sites use `setSendDeviceType(n)` and others use the `KSendDeviceBean(n)` or `KSendDeviceBean(n, json)` constructors. On the receiving side, `KUteProManager` and `KUteManager` switch on `getSendDeviceType()` with literal case labels. `KDeviceSyncManager` sends more literals such as 118, 131, 110, 100, 72 and 116. The meaning of each number lives only in people's heads. The same values, for example 88, 100 and 72, appear in several files and nothing ties them together.

I want one holder of named constants, `KSendDeviceType`, in the kdata device package next to `KSendDeviceBean`. Every literal send type gets replaced with a name such as `Telephony`, `MusicTime`, `SendCheckUpdate`, `SyncBT` or `SetTime`. The receivers use those names as switch case labels. That choice settles the form. Case labels need compile-time constants, and the bean's setter, constructors and getter already take an int. So these should be `static final int` fields rather than an enum. An enum would mean changing the type on `KSendDeviceBean` and every switch, and it would risk how the bean is serialized or queued. Int constants keep the type unchanged and still give the readability.

The main trap is that `KDeviceManager`'s event switch also uses bare numbers, like `case 34`, `case 105`, `case 133` and `case 89`, but those are a separate numbering of incoming events, not send types. `case 34` there triggers `SetMenstruation`, while send type 34 in the UTE managers is `SetAddressBookSOS`. I leave the event codes alone and only touch values passed as send types, or I would mix the two spaces together. Each constant must keep exactly the old value. Otherwise a device quietly stops responding, because unknown types are ignored without notice, as the comment in `KUteManager` says. The comments in `setAppShow` and case 14 still say "88" and "87 and then 88". They stay accurate because `SendCheckUpdate` and `AppShow` keep those values.

The renaming spans every sender and receiver: `KDeviceManager`, `KDeviceSyncManager`, `KUteProManager`, `KUteManager`, and probably the other device managers and call sites I still need to sweep. I search the project for `setSendDeviceType(` and `new KSendDeviceBean(` with numeric arguments, and for numeric case labels in switches on `getSendDeviceType()`, so no literal is left behind. Some names are less obvious than others. 98 becomes `downloadBleLog`, 101 `DeviceGPSLocationTimeOut` and 140 `AppClose`. I check each against the handler that consumes it before I settle it.

Duplicate values among the constants would not break callers, but they would make a receiver's switch fail to compile on a repeated label. That catches some mistakes in practice, but only for constants that share a switch. A silent collision between two names used in different handlers is still possible, so I want a test.

A unit test should use reflection over `KSendDeviceType` to check that every constant is unique. It should also pin the mapping for the values used here to their old literals: Telephony 93, MusicTime 107, MusicName 90, MusicType 91, MusicVolumeLevel 92, SendCheckUpdate 88, SetUserInfo 61, SetMenstruation 54, PermissionsCalendar 120, PermissionsCalendarRefuse 121, SyncBattery 73, SetAppNotificationList 100, DeviceVibrator 89, DeviceGPSLocation 94, SetLanguage 17, FindPhoneClose 30, PermissionsCall 109, SyncActivityData 60, SyncBT 72, DeviceGPSLocationTimeOut 101, SetTime 102, AppShow 87, AppClose 140, downloadBleLog 98. A further check that `new KSendDeviceBean(KSendDeviceType.SyncBT, json)` reports 72 from `getSendDeviceType()` confirms the constructors stay wired the same way.